The job tests for the exam practice screen repeat the same long setup in each test. Each one sets the uid, sets the exam-from preference, builds the intent for point 801 with course "Accounting Basics", course id "101" and qnum "15", starts NewExamDoQuestionActivity, and waits for the first question to show. Any change to how practice is started must be made in every copy. The setup should live in one place so each test states only what it checks.

Two tests, job30QuestionAndOptionsAreShown and job30CalculatorAddsAndRecalls, both run an identical block before doing anything of their own. The block calls PageExtra.setUid("10001") and Preference.getInstance().writeExamFrom(1). It fills an Intent with courseName, courseID, pointIDs and qnum, builds NewExamDoQuestionActivity through Robolectric with setup(), and waits until "Which side records an increase in assets?" is on screen. Only after that do the tests differ. The first checks that "Debit" is shown. The second opens the settings popup and goes to the calculator.

I will pull that block into a static helper, startPractice(), which returns the activity once the first question is visible. I make it static and package-visible, not a JUnit @Before with a field, so other job tests in the package can probably start the same practice screen. This follows the same move being made for the chapter-list wait, which becomes TalrivelJobs.chapters for the audio and download tests. The helper keeps the wait for the question text inside it. Callers then always get an activity that is ready, and the first test no longer restates that check.

Behaviour must not change. The preference writes, the extras and the wait all stay as they are, only called from one place. The first test still asserts "Debit", and the calculator test still clicks ll_setting and then do_ques_calculator on the latest popup. There is nothing new to pin down. The existing assertions passing as before is the check.